Several tests in the attendance test class repeat the same four-line setup: sign in, open the Attendance screen, pick a start date in the first calendar and an end date in the second. The duplication makes the tests noisy and means any change to how a range is picked has to be edited in several places. I want that shared setup written once so each test states only its dates and its assertions, with test behaviour unchanged.

Right now arrowOpensItsOwnRowWhereverTheListIsScrolled and emptyRangeShowsEmptyView each call signIn(), then open(Attendance::class.java), then pick on R.id.calender_1 and R.id.calender_2 with two LocalDate values, before doing anything specific. The only part that varies is the pair of dates, so I'll pull this into a private helper in the test class that takes from and to, signs in as the manager, opens Attendance, picks both dates and returns the activity. Using also keeps the return value the opened activity, so callers still get an Attendance they can query with findViewById and text(). The helper stays private and sits beside the existing pick and text helpers rather than moving into AppHarness, because it is specific to this screen and doesn't belong in the shared harness.

Order matters. calender_1 must be picked before calender_2, exactly as the tests do now, because emptyRangeShowsEmptyView relies on a reversed range (start on 5 November, end on 1 November) to produce the empty view. The helper must not reorder or validate the dates. The remaining steps stay in each test: the awaits for 15 items or for notiScroll to be GONE, and the assertions. No new test is needed. The existing ones still passing with the same expectations shows the refactor keeps behaviour the same. Other tests that use a different setup probably should stay as they are.